The device-time screen, the remote recording search and the playback seek bar convert between the player's date-time structure and epoch time using helpers from the player library. The app should do these conversions itself, always in the phone's local time zone. Device clock offsets, search ranges and seek positions then stay consistent and no longer depend on that library's helpers.

Right now AcDevTime, FgRemoteSearch and SeekTimeBar call PlayerCore.toDateTime and PlayerCore.toMillis. They use them to fill TDateTime from seconds since 1970, to compute the device clock offset, to check that the search end is not before the start, and to map seek positions. I want one app-owned implementation in Utility, next to the other small helpers, with a clear contract: toMillis takes a TDateTime read as local time and returns milliseconds, and toDateTime takes seconds and returns a local TDateTime. A Calendar from getInstance uses the default zone, which gives that contract.

The details to get right: TDateTime months are 1-based and Calendar months are 0-based, so I subtract and add one. I call clear() before set() so leftover milliseconds from "now" don't leak into the result. The input to toDateTime is seconds, so I multiply by 1000L. Calendar is lenient, so out-of-range fields roll over instead of throwing. Local times in a DST gap will shift. The three callers switch to Utility, and AcDevTime and FgRemoteSearch can drop the PlayerCore import. SeekTimeBar still holds a PlayerCore instance, so its import stays and it probably needs a Utility import added. A test should pin down the seconds→TDateTime→millis round trip, the month offset, and a whole-second result.